The logic that copies a user-picked file into the app cache so the importers can read it lives privately inside MainActivity. Other screens that also need it cannot reach it. It should be reusable from any context, with the caller choosing the cached file name.

Today MainActivity has a private copyToCache(Uri). It deletes any old "import.ics" in getCacheDir(), streams the content URI into that file with Files.copy, and swallows any failure. It always returns the path, so an unreadable pick leaves no file and the import finds no items. Because this is an instance method tied to one activity and one hardcoded name, nothing else can use it without duplicating it. I'm moving it into ContextHelpers as a static copyToCache(Context, Uri, String name). It goes there rather than into a base activity because it only needs a Context, and the other static helpers in that class follow the same pattern.

The behaviour has to stay the same. The file is deleted before copying, exceptions are swallowed, and the path is returned even when the copy fails. The first point matters because Files.copy refuses to overwrite an existing file, so the delete is what lets a second pick replace the first. MainActivity's PICK_HOLIDAYS_FILE branch passes "import.ics" to keep its current file name, and it drops its now-unused Uri, InputStream and Files imports. Other callers probably still need a look. Tests should pin down three things: a second copy replaces the first, a failing openInputStream leaves no file but still returns the path, and the returned path uses the name passed in.